In the collected-news list, a failed "load more" leaves things broken. If the server returns an error status, the pull-to-refresh or load-more spinner never stops. If the request fails or comes back without a successful result, the page counter has already moved forward, so the next load-more skips a page. A failed refresh or load-more should end the spinner, and the next load-more should ask for the same page again.

Today `onLoadmore` does `page+=1` and then calls `getMyNewsList(false)`. Nothing ever undoes that increment. In `onResponse`, a null body (a non-2xx reply) only dismisses `mLoadingDialog`, so `refreshLayoutHome` stays stuck in its refreshing or loading state. `onFailure` does finish both the refresh and the load-more, but it leaves `page` advanced. The branch taken when the result is not "SUCCESS" finishes the load-more without stepping back either. So every failed load-more silently loses a page.

I could move the increment so it only happens on success. But `getMyNewsList` probably reads `page` to build the request, so the counter has to advance before the call. Rolling it back on each failure path is the smaller change. The rule is the same in all three places: only roll back when this was a load-more (`!isRefresh`) and `page>0`, so a refresh never touches the counter and it can't go negative. The null-body path also needs `finishRefresh` and `finishLoadmore`, like `onFailure`. Whether refresh resets `page` to zero elsewhere still needs a look. The comment in `onLoadmore` must say the page is now rolled back. A test should force a failed load-more, covering an HTTP error, a network failure and a non-SUCCESS result. It should check that the spinner stops and that the next load-more requests the same page number.